On the quick-buy screen, an amount the user typed is lost when a live price update arrives. The amount gets recalculated from the quantity. Amounts also refuse any digit after the decimal point. Wanted: a typed amount survives price updates, and amounts accept two decimal places.

In QuickBuyFragment, priceUpdateReceiver only acts while neither field has focus. Both branches of its buyType check call updateAmountFromQuantity, so even when buyType is "amount" the user's amount is overwritten. The fix is to have the "amount" branch call updateQuantityFromAmount. The existing else branch stays on updateAmountFromQuantity, so each branch now recomputes the other field from the last-edited one. I keep the focus guard as it is, so typing is still never interrupted.

The amount text watcher caps the field with a LengthFilter as soon as amountDecimals hits 0, which means right after the point. Moving that cap to amountDecimals == 2 allows two decimals. I'll update both comments to match. In the tests, the case that used to expect "100." should now type "100.567" and expect "100.56". A second test should clear focus on the amount, send the "trading_value_updated_action" broadcast, and assert the amount is still "1000". I should probably also check whether a second decimal point or a later deletion is handled sensibly once the filter is set.